When composing a message, the recipient suggestions should narrow as the user types. Today the recipient adapter builds on an unclearly named base class, and it is not evident how or whether typed text filters sessions. Suggestions should keep any session whose code or label contains the typed text, ignoring case.

RecipientAdapter currently extends b.d.c_2<Session>, whose name says nothing about its behaviour, and the adapter defines no matching rule of its own. The other files are moving to named library APIs, such as Glide's Glide.with, load and into. I will follow that here and base the adapter on the token autocomplete library's FilteredArrayAdapter<Session>. The constructor and getView stay as they are. That base asks for a keepObject(item, mask) decision, which is the right place to define matching.

I will match on recipient.code and recipient.label. I lowercase both the mask and each field so case is ignored. I use substring matching rather than prefix matching, so text typed in the middle of a batch title still finds it. Either field may be null, so each check is guarded, and a session with neither field set is simply not suggested. I still need to check that the tokenautocomplete dependency is declared in the build. A test should cover four cases: a mixed-case mask matching an upper-case code, a match found only through the label, null fields not throwing, and an unrelated mask excluding the session.